Our Compose callback classes implement a project-local two-argument function interface, app.functions.BinaryFunction, while the Compose runtime helpers and much of the Kotlin code expect the standard Kotlin two-argument function type. Lambdas built by this code therefore cannot be passed to or received from code that works in standard Kotlin function types without a mismatch, and values cast back to the local interface can fail. We want every such callback class, and every cast and parameter that refers to it, to use the standard Kotlin two-argument function type instead. Composition and dispatch should behave exactly as before.

Right now zzac is a dispatcher that implements BinaryFunction. Its invoke switches on zza_2 and casts zzd, zzb_2 and p1 to whatever each branch needs. In branches 0 and 1 it casts zzb_2 to BinaryFunction and hands that content to zzb.zzb together with the composer and zzb.zzaa(zzc_2 or 1). Further down, close.closeAction is unwrapped through zzcx.value and cast to a nullable BinaryFunction. If the runtime side supplies or expects standard Kotlin function objects, those casts probably throw ClassCastException, or the handoffs do not type-check. The same pattern appears in zzv's branch 20, where the save function is cast to BinaryFunction, and in the many Java lambda classes that implement it.

The fix is to use kotlin.jvm.functions.Function2 directly and drop the local interface from these sites. The alternative would be to make BinaryFunction extend Function2, or to wrap instances at the boundary. That keeps two types alive and still leaves casts like zzb_2 as BinaryFunction failing on plain Kotlin lambdas. In Kotlin I spell the type as Function2<Any?, Any?, Any?>, because the branches already treat the arguments as untyped. The Java classes use the raw Function2. The class doc comment should name Function2 too. The casts to Function2 with type arguments are unchecked generic casts, so only the erased interface is checked at runtime. That matches today's behaviour for mismatched branches. The nullable closeAction check and the composer.zzaw path stay as they are.

Every implementer and every import of app.functions.BinaryFunction has to move together. I still need to search the whole project for any remaining reference, including files beyond these, and decide whether the interface can be deleted. A test should pin down three things. First, zzac with zza_2 values 0 and 1 accepts a plain Kotlin lambda as content. Second, zzv's branch 20 still returns the list produced by save. Third, a null closeAction still takes the null branch.